StateClickListener, which moves a bottom sheet to a given state from an accessibility action, is written against an unclear interface, p0.j_2, with a method named a and a call to behavior.B. Its contract cannot be read from the code. It should use the standard AndroidX accessibility command type and the behavior's real state setter, and its test should call the command the standard way.

Today StateClickListener implements p0.j_2. Its single override, a(View), calls behavior.B(state) and returns true, and the view argument goes unused. I can't tell from those names that this is an accessibility view command or that B sets the sheet state. Anyone registering the listener with accessibility actions, or reading the test, has to guess. AndroidX already defines the matching contract, AccessibilityViewCommand, whose perform(View, CommandArguments) returns a boolean. BottomSheetBehavior exposes setState(int). So I switch the implements clause and the import, rename the override to perform, and call setState. I keep the return of true as it is, and I keep the unused-view comment.

The behavior is probably unchanged, since the call and its return value keep the same shape. Call sites that use a() or j_2 still need a look. StateClickListenerTest has to call perform(null) and still check that the result is true and that the behavior's state becomes 3.